Event posting across the app goes through an unclearly named helper, uK, whose methods a(), b(), c() and d() say nothing about what they do. The WebViewActivity collect/uncollect notifications and the other screens that post, register or unregister should read as plain event-bus calls on the app-wide bus. That keeps the code readable, and every subscriber should keep receiving exactly the events it gets today.

When an article view is left, WebViewActivity posts a TextEventBusBean through uK.a().b(...). The code is 30, 20, 10 or 30 depending on collectPosition and isCollected, and the text is the "position" extra. Elsewhere uK.a().c is paired with register, d with unregister, and a(this) with isRegistered. The unnamed.EventBus class already extends greenrobot's EventBus, and its getDefault reaches the one app-wide bus. The sensible route is to call EventBus.getDefault().post/register/isRegistered/unregister directly. Adding descriptive wrappers to uK would only keep a second name alive. The event codes and payloads must stay byte-for-byte identical, including the duplicated code 30 for two of the branches. I'm only renaming, not fixing the branch logic.

Once no callers use uK, I can drop EventBus.a(), which returned uK.a(), and update its doc comment to say only getDefault and getInstance. Every file importing unnamed.uK needs its import swapped, and register/unregister pairs must stay matched, as HomePeoplecenterFragment's comment notes. The EventBusTest should use the new calls, drop the "a" post, and check that a subscriber receives "back", "location", "message" and "app" in order. It should also check that the subscriber gets nothing after unregistering, so the count stays at 4.